When the user goes back from the search results to the search screen, the term comes back in the box, but the screen still looks empty. The suggestion list and the clear button should show, and the suggested tags should hide, just as after typing the term.

Today, going back from the results leads to SearchActivity with the previous term ("意外险") already in et_search. The test only checks that the text is there. The screen's state probably comes from the text-change path: that path shows the suggestion list (search_list) and the clear button (search_del) and hides the default tags (search_default). A prefilled term probably never runs that path, so the box holds a term while the rest of the screen stays in its empty state.

The screen should act as if the term had been typed. Then the suggestions load, the clear button shows, and the suggested tags hide. One fix would be to set the visibilities by hand where the extra is read, but sending the prefill through the same logic that typing uses keeps both in step. The suggestions come from the server, so the test waits with TestServer.await until search_list is VISIBLE. It then asserts that search_del is VISIBLE and search_default is GONE.